The view-binding classes implement an interface named `a_2`, whose purpose is unclear. Its single root accessor is called `b()`. None of them can inflate or bind their own layout, so every caller has to find the child views and call the constructor by hand. I want these classes, starting with the linear stack binding, to be standard AndroidX `ViewBinding`s: `getRoot()` plus static `inflate` and `bind`. Callers then get a clear error when a required view is missing.

Right now `LinearStackBinding` only holds a `LinearLayout` root and its children, set through the constructor. Its one override is `b()`, which returns `rootView`. Nothing ties it to `R.layout.linear_stack`, so callers inflate the layout, look up `first_layout`, `frame_layout` and `last_layout` themselves, and get no clear failure when one is absent. I'll switch the interface to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. I considered keeping `a_2` and adding an adapter beside it, but that keeps two vocabularies alive. Matching the standard ViewBinding shape lets these classes drop in wherever the library is expected.

`bind` uses a labeled block. It looks up each required child with `ViewBindings.findChildViewById`, records the current id, and on the first null breaks out. It then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. A root that isn't a `LinearLayout` still fails, on the cast. For this class I only add the single-argument `inflate`, which inflates with a null parent and no attach. Sibling bindings such as `IconPairBinding` also get the parent/attach overload, so I should check whether any caller of this layout needs that form.

Every caller of `b()` has to move to `getRoot()`, and `a_2` probably goes away once nothing implements it. A test should check that `bind` on a complete layout fills all three fields and that `getRoot()` returns the root. It should also check that dropping `last_layout` throws with that id's name in the message.